When a text box is being edited on a page that is zoomed or scaled, the drag handle under the box does not respond correctly. Touches on the visible handle are missed, and touches beside it can start a drag. The small connector below the box is also sized wrongly at non-unit scale. Dragging the text should work the same at every zoom level.

The editor geometry is kept in source (unscaled) coordinates. The layout code already divides `handleStem`, `editHandleOffset` and the `dragHandleRect` width term by `editorSourceScale`. But the horizontal extent of `editorBelowRect` uses `cornerRadius` directly, so its width is wrong whenever the scale isn't 1. The bigger problem is the touch test. It checks `dragHandleRect.contains` against the event position minus the page view's left/top offset. That leaves the point in scaled screen space while the rect sits in source space, so hits drift as the editor scale grows or shrinks.

I'll divide `cornerRadius` by `editorSourceScale` for `editorBelowRect`, which matches how the other terms are handled. For the hit test I'll divide the view-relative x and y by `pageView.getEditorScale()` before calling `contains`. Converting the point is simpler than scaling the rect, which is shared with drawing. I should still confirm that `getEditorScale` and `editorSourceScale` describe the same factor. A test should tap the handle's visible center at a scale such as 2 and expect `draggingText`, then tap just outside it and expect no drag.